The latest tab's container fragment is split across two classes, with the real logic in a second, oddly named parent. The task that loads a user and opens their profile is tied to that parent. It should work with the single merged container fragment, keeping the same progress and profile-opening behaviour.

Right now UserLoadTask holds a LatestContainerFragment2 and overrides protected onStart and onPostExecute2. onStart shows the "progress_tag" progress in the parent's child fragment manager. onPostExecute2 hides that progress before any isAdded check, clears p.loadTask, then handles the error or opens the profile. LatestContainerFragment is becoming the one class that holds this logic. It extends BackStackFragment directly, owns the loadTask field, and cancels it in onStop. LatestContainerFragment2 therefore goes away, and the task's field, constructor and local variable must all use LatestContainerFragment. I will not keep a thin subclass around just for the task.

The callbacks also need to match the task base class. Its hooks are probably now public onStart and onResult, but I still need to check LoadUserTask and ApiTask to confirm the names and visibility. The ordering must stay as it is: hide the progress first, then clear loadTask before handling the error or opening the profile, so that a later onStop does not cancel a task that has already finished. A test should check that starting a load shows the progress, and that a result hides it, nulls loadTask and opens the profile. It should also check that stopping the fragment mid-load cancels the task and leaves no progress showing.